In the brand selection screen, picking a brand or tapping "Can't find brand" overwrites the screen's own remembered device type. After tapping a Zmart brand, or choosing "Others" when no type was set, going back and picking another brand carries the wrong type into the next screen. Ordinary brands can end up going straight to testing as a Zmart Switch instead of asking for the type. Each tap should send only what that choice implies, and the screen's state should stay as it arrived. The type selection screen has the same problem with brands and needs the same fix.

Today the brand list's click handler writes into the activity field typeName. For a brand containing "Zmart" it sets typeName to the ZmartSwitch string and sends that. The "Can't find brand" path also sets typeName to "Others" when it is null. Because the field persists, returning to this activity after either of those taps leaves typeName non-null. The next tap on, say, a Sony brand then takes the known-type branch and goes straight to ZRTestRemoteActivity with the stale type, skipping ZRSelectTypeActivity. The field should only reflect what arrived in the intent.

The fix is to stop writing to the field. In the click handler I copy typeName into a local, override only the local for Zmart brands, and send the local. In the "Others" path I choose the fallback inline in the putExtra call. I could reset the field in onResume instead, but that is fragile and hides the problem. A local per tap makes every tap independent. ZRSelectTypeActivity has the mirror bug with brandName, so it gets the same local-variable treatment. A test should cover a Zmart tap followed by back and a non-Zmart tap, and check that the second intent targets ZRSelectTypeActivity with a null typeName. It should also cover "Can't find brand" followed by a normal brand. The new Robolectric find-remote test probably covers this flow.